Opening a product page from a link can go wrong. A link naming a product by id, or by handle inside a collection, should show that product. A link to an unknown product should show the usual "Unable to load the page" toast. Paging to the next product should work, and a guest who tries to add a size should be sent to login. A link that names a collection carries no search query, so the page must not try to fetch more results for it. None of this is covered by tests today, so regressions would go unnoticed.

ProductActivity's fetchMoreResult stops when mNotfetch is set or a fetch is already in flight (mFetchingMoreProducts). Otherwise it sets the in-flight flag and asks for more products, and that request is probably built from mQueryBuilder. A product list opened from a search has a query. A deep link that names a product through a collection path does not, so mQueryBuilder stays null. When the pager settles near the end of such a list and calls fetchMoreResult, the code goes on to page with nothing to page from. That is likely a crash, or at least a broken request.

One fix is to set mNotfetch wherever a deep link is handled. But that ties correctness to every entry path remembering to set the flag. A third null check in the guard of fetchMoreResult covers any path that leaves the query unset, and it sits beside the other two reasons paging is skipped. I'll extend the comment there to say that a deep link naming a collection carries no query.

Most of the work is in the tests. setUp currently signs in a member for every test. I want a guest scenario, so the sign-in moves into each test. The existing two tests and the new member tests call signInMember. The guest test calls ProductTestSupport.signIn with guest credentials and the "GUEST"/"VISITOR" values. I expect that helper already exists in the support class, but it still needs a check. For links, a small openLink helper builds the activity with an Intent whose action is the link string. That matches how I believe the activity reads incoming links, though I should confirm it against the link-parsing code. An awaitTitle helper pumps until tv_product_search_title shows the expected text.

What the tests should pin down: a link by numeric id (/products/1003) shows "Denim jacket". A link by handle under a collection (/products/wrap-dress/collections/new-arrivals) shows "Wrap dress", and its header reads "HARBOR LANE", since the brand header is upper-cased. An unknown handle produces the toast "Unable to load the page", read through ShadowToast. For next, I open a two-product list, wait for the first title and click forward. The layout may show either the arrow row (ll_next_prev with iv_right_arrow1) or the tv_next_btn button, so the test checks visibility and clicks whichever is present. It then waits for the header to read "NORTH ROW" and asserts the ViewPager's current item is 1.

For the guest case, the test clicks tv_size_available and waits for the popup. It picks size "S", taps btn_update_size and idles the main looper, and the next started activity should be LoginActivityV1. That asserts the redirect, not any closet change on the server.

Edge cases worth keeping in mind: the by-handle collection link is exactly the path where mQueryBuilder is null. If the pager fires onPageSelected at the last item, the new guard is what keeps that test stable. The unknown-product test waits for any toast before asserting its text. A leftover toast from an earlier test could satisfy the wait early, so I should check that Robolectric resets toasts between tests. The guest test relies on the popup and size cell helpers the existing size test uses, so those must stay shared.